The "mine" section screens, including the real-name certification screen that lists bound bank cards, sit on the plain activity base. They should share the Rx-aware base the rest of the section is moving to, so requests started on them follow one lifecycle-handling path.

CertifiedActivity extends BaseActivity<CertifiedActivityPresenter>, implements CertifiedActivityContract.View, and listens for BankCardEvent through EventBus to refresh the bound cards. The other mine screens I am touching (GoodPaymentActivity, BasicInfoActivity, SettingActivity and the rest) all make the same switch. Some of them already work with MyObserver, RxUtil and Disposable, so the Rx-aware base is probably where subscription lifecycle is meant to be handled. Converting the whole section keeps the screens consistent, instead of each one managing its own disposal.

The change here is small: swap the import and the superclass to RxBaseActivity, and keep the presenter type parameter and the contract. I still need to confirm that RxBaseActivity takes the same generic presenter parameter and exposes the same abstract hooks, so nothing else in this class has to change. I also need to check whether it still handles the EventBus registration the BankCardEvent subscriber relies on. A test should confirm three things: the screen still opens with its presenter attached, a BankCardEvent still refreshes the card display, and no request result reaches the view after the activity is destroyed.